The leaderboard fragment no longer fits the reworked leaderboard adapter API, which changed how it is constructed and how the challenge type is supplied. The fragment needs to build against it again, with the same unit display and challenge-type behaviour users see today.

Today `setupAdapter` builds `LeaderboardAdapter` with `useImperialUnit`, `useImperialWeightUnit`, `clickListener` and `stepsType = null`, and `updateAdapterChallengeType` calls `setChallengeType`. The adapter now takes `metricDistance`, `metricWeight`, `listener` and `currentUserId`, and exposes `challengeType` as an assignable property. The same API shift shows up in other callers: `Transaction.getNetCO2()`, `Challenge.current` and `ViewUtils.summaryComparator()` are all being adapted. So the fix is to follow the adapter's new surface rather than add a shim around it.

The risky part is the flipped booleans. Metric must be true exactly when the unit is not MI, or not LB, so I use `!=` to keep the old meaning instead of only renaming and silently inverting the units. `stepsType` has no direct counterpart. I pass `null` for `currentUserId`, but I still need to check what the adapter does with a null user, probably just no highlighted row. `translation` and `getItemStyle()` carry over unchanged. A test should show that KM and KG give metric output and MI and LB give imperial output, and that the challenge type from `ChallengeType.findByCode` reaches the adapter.